The listeners and web view callbacks call null-check and error helpers through an unclear name, f.q.b.g_2, whose methods are d, c, g and f. Readers cannot tell what these calls do. Make the null checks and the uninitialized-binding failures readable at the call site, across every file that uses that helper.

In onRefresh, the code checks that activity is non-null with f.q.b.g_2.d(activity, "this$0"). Then, if activity.binding is null, it calls f.q.b.g_2.g("b") followed by throw null, so a missing binding fails loudly instead of doing nothing. The behavior is fine; the names are the problem. Since d and g say nothing, I'll call the Kotlin runtime's Intrinsics methods directly: checkNotNullParameter for the parameter check and throwUninitializedPropertyAccessException for the missing binding. The import is kotlin.jvm.internal.Intrinsics.

Renaming g_2's methods in place is the other route, but I'd rather use names Kotlin developers already know. The same mapping has to go into every caller. That includes VideoWebViewClient, WebViewKeyListener, SplashContinueListener, ShowPremiumContentRunnable and DownloadsFragment, where c and f become checkNotNullExpressionValue and stringPlus. I should also check whether anything still uses g_2. A test should pin down that onRefresh throws when binding is null and reloads the web view when it is set.